User data fetched from the web service comes back garbled whenever it contains non-ASCII text, such as accented names. Multi-byte characters turn into several wrong symbols. The JSON text built from the gzipped response should keep these characters intact so users see their data correctly.

In UserWSHandler the response stream is wrapped in a GZIPInputStream, and the loop reads it one byte at a time, casting each byte to char and appending it to a StringBuilder before building jsonText. That treats every byte as a separate character. ASCII survives, but a UTF-8 character that spans two or more bytes becomes two or more unrelated chars. The cause is the missing decoding step, not the gzip handling.

I'll wrap gis in an InputStreamReader with "UTF-8" and read from the reader. Its read() returns a decoded UTF-16 code unit, so the existing (char) cast and loop stay as they are. I'm assuming the service sends UTF-8; honouring a charset from the response headers would be more general, but that needs a separate look. Reading char by char is still slow, but that's not what's broken. A test should feed a gzipped UTF-8 body containing multi-byte characters and assert that jsonText matches the original string exactly.